The main activity has picked up lint warnings and small bits of noise that make it harder to read. There are casts the compiler doesn't need, system service and settings intents named by raw string literals instead of the platform constants, a fully qualified class name where the short import already works, a pointless string concatenation in a log call, and throwaway locals that are assigned once and used once. I'd like this cleaned up so the code reads plainly and the IDE stops flagging it. Nothing the app does should change. The movie playback screen has the same redundant view cast and should get the same treatment.

Each of these spots does something harmless but noisy. The focus `Runnable` stores `handler_str.length()` in a local just to pass it to `setSelection`. `GetDeviceID` declares `identifier` on one line and assigns it on the next. The hex loop casts `hash[i]` to `int` before masking with `0xFF`. The UC payment callback logs `msg + ""`. The APK install path writes `android.content.Intent.ACTION_VIEW` even though `Intent` is imported. The input method manager is fetched with the literal `"input_method"`. The settings dialog builds its intent from `"android.settings.SETTINGS"`. And `findViewById` results are cast to `EditText` and `GL2JNIView`.

Every replacement is value-identical, which is why I'm comfortable doing them together. `Context.INPUT_METHOD_SERVICE` is the string `"input_method"`. `Settings.ACTION_SETTINGS` is `"android.settings.SETTINGS"`, and using it means importing `android.provider.Settings`. In `hash[i] & 0xFF` the byte is promoted to `int` before the mask either way, so byte -1 still yields 0xFF and values under 0x10 still get the leading zero that the existing comment describes. Concatenating an empty string onto a `String` changes nothing.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. That signature only exists when compiling against API 26 or later, so I still need to check the project's compile SDK. If it is older, the uncast assignments won't compile and I would keep the casts instead. `GL2JNIView` must also be a `View` subclass for the type inference to work, which it has to be anyway to live in the layout. The same cast removal applies to the `VideoView` lookup in `MovieActivity`, so I'll do that file too to keep the two consistent.

I'm deliberately not going further. The misspelled `g_activety` stays, and so do the device-ID logic, the hashing, and the dialog flows. Renaming fields or restructuring `GetDeviceID` would widen the change beyond cleanup and touch callers elsewhere. Inlining the selection length keeps the same order: the text is set, focus is requested, then the cursor moves to the end of `handler_str`.

No behavior should move, so tests should pin down the observable outputs. The hex encoder should produce two lowercase digits per byte, including a zero-padded value like 0x05 and a negative byte giving "ff". After the handler runs, the edit text's selection should sit at the end of the new text. The settings button should launch an intent whose action equals the platform settings action, and the install intent should carry `ACTION_VIEW` with the package-archive MIME type. A build against the configured SDK confirms the cast removal.